The order list works, but the order model and its adapter are misleading to read. The row's building text comes from a getter called getOrderId, the order number from getProductName, the status text from getCategory and the date from getImageUrl. The "view details" callback hands listeners a value labelled as a status, although it is really the order's JSON. Anyone maintaining or extending this screen has to decode these mismatches first, which invites mistakes. The model and the listener contract should be named for what they actually carry, with no visible change to the list's behaviour.

Today OrderItem stores orderId, productName, imageUrl, category and status, and its constructor takes a fifth argument it never keeps. In onBindViewHolder the adapter needs a comment just to explain the mapping. getOrderId fills customerBuilding, getProductName fills "Order #%s", getCategory fills and colours the status, and getImageUrl fills the date. The view-details click then reports getStatus through OnOrderActionListener.onOrderAction, whose parameter is called orderStatus. Going by how the adapter uses them, the fields hold a location, an order number, a status, an elapsed time and the order's JSON. The names and the meanings have simply drifted apart.

The cause is naming, not logic. So I want to rename the fields and getters to match their meaning and leave the constructor's argument positions alone. The new constructor is (location, orderNumber, timeElapsed, status, ignored, orderJson). Each slot lines up with the old (orderId, productName, imageUrl, category, ignored, status). Whatever builds OrderItem therefore keeps compiling and keeps passing the same values in the same places. The status text and its colour still read the fourth argument, now through getStatus instead of getCategory. The callback still receives the sixth argument, now through getOrderJson. Once the names are right, the explanatory comment in onBindViewHolder can go. Reordering the parameters to look tidier would be the wrong move. All of them are Strings, so every caller would still compile while silently passing values into the wrong fields.

In the adapter, notifyOrderAction and the listener interface rename their second parameter to orderJson. That documents the real contract for whoever implements onOrderAction. The clipboard handler switches to getOrderNumber, so it still copies "MV-Order# " plus the number and still shows "Order # … copied to clipboard". The colour chain keeps the same statuses and colours with case-insensitive matching: Cancelled and Delivery Failed in red, Delivered in deep green, Payment Received in blue, Paid Out in purple_dark, and anything else in black. While I'm in the view holder, I'll drop the TextView casts on findViewById. They are probably redundant with the generic findViewById, but I still need to confirm the compile SDK supports that. I'll also remove the unused toShow string in the holder's empty onClick.

Some edge cases stay exactly as they are. getStatus must still be non-null, because equalsIgnoreCase is called on it directly. The fifth constructor argument is still accepted and discarded. The click handler still uses the position captured at bind time rather than the holder's current position. Those behaviours are out of scope here, and I'll keep the comments that describe them accurate.

Other code has to follow. Every implementer of OnOrderActionListener should rename its parameter and probably revisit how it treats the value, since it is JSON rather than a status string. Any remaining caller of getOrderId, getProductName, getCategory or getImageUrl will stop compiling and needs the new getter. I'll search the project for these. The sibling models get the same treatment: UserCredentials becomes streetName, buildingName and addressJson, and OrderSummary's fields are renamed to what they hold. DeliveryAddressAdapter follows suit, and its popup variable gets a sensible name.

A test should bind an OrderItem built with distinct values in each slot. It should assert that the building, number, date and status views show the first, second, third and fourth arguments. It should assert that clicking view details passes the sixth argument and the bind position to the listener. It should check a couple of status colours, including a differently-cased match and an unlisted status falling back to black. It should also confirm the clipboard text is "MV-Order# " followed by the order number.